The shop script command builds equipment entries for display by copying the same row layout that the game uses when adding equipment to the armoury. If one copy changes, shop items stop matching owned items. The two should share one definition of what a fresh piece looks like.

Right now addEquipment(int id, boolean announce, boolean random) builds an eight-short row and adds it. The row holds the id, itemDefs[id].setId, a zero level slot and the five bonuses. The "shop" handler in the script interpreter builds the same row by hand for "equip" shops, just to show it. If the layout ever changes, say a new column or a different bonus offset, the shop list and the armoury can disagree. I'll move the row building into a static newPiece(id) in GameData. It returns the row without side effects. addEquipment then wraps it and passes it to the existing addEquipment(short[], boolean). The shop calls newPiece directly, because a shop listing must not put anything in the armoury or queue an announcement.

The interpreter also parses comma lists by hand in shop, master, craft and battle. I'm switching those to GameData.numbers. The random flag on addEquipment stays unused, as it already is. A test should check that newPiece's row matches what addEquipment stores for the same id, and that opening a shop leaves the armoury unchanged.